Battery's static location lookups are named as if they belonged to Crafter. The names isCrafter and getCrafter make the event handlers read as though they check for crafters. Battery needs lookups whose names say they find batteries, so the event-handling code is clearer and harder to misread.

Battery has two static methods, isCrafter and getCrafter. Each walks Battery.getBatteries() and compares each battery's saved location with the given Location. The first returns true on a match and the second returns that Battery, or null otherwise. The logic is right, but the method names and the loop variable, also called crafter, are probably left over from the Crafter class. In MineMain's click and break handlers, Battery.isCrafter sits right beside Crafter.isCrafter, which invites confusion. I will rename the methods to isBattery and getBattery and rename the loop variable to battery. The linear scan and the null return stay as they are.

A static getBattery() with no arguments already exists, since the break handler calls it to build the drop item. The new getBattery(Location) is an overload of it, so the two need to stay distinct. Every caller has to move to the new names, which means both branches in MineMain, and I should check whether other code still calls the old names. A test should confirm that isBattery and getBattery(loc) find a registered battery by location and return false or null for a location with no battery.